Pressing F5 does not trigger "Vista previa" in the active view, even though the menu shows F5 as its shortcut. The key should run the preview of whichever view is active, the same as the menu or toolbar entry does. This matters because preview is used constantly before printing invoices and reports, and a shortcut that silently does nothing is confusing.

Today the preview retarget action gets `setAccelerator(SWT.F5)`, and the `retarget` helper calls `register(action)` for every action it builds. In the workbench key binding system an accelerator set directly on an action is probably only a menu label. The key never reaches the action unless a command with a key binding is tied to it through its action definition id. So F5 either does nothing or is taken by another binding. My fix: declare the F5 binding in plugin.xml for a command `co.com.zentabex.vistaPrevia`, and give `vistaPrevia` that id with `setActionDefinitionId`.

The catch is ordering. `register` probably hooks the action to the handler service using its definition id at that moment, and `retarget` registers before the caller can set the id. Rather than add an id parameter to the helper, I drop `register` from `retarget` and register all seven retarget actions in one loop after `vistaPrevia` is configured. That way each of them is still registered exactly once. The plugin.xml command and binding still need to be added and checked. A test should activate a view that handles the preview action, press F5, and check that the preview runs.